The voice presenter's listener provider implements an unclear, untyped provider interface with an odd b() entry point. It should be a properly typed Dagger factory for VoicePresenterListener, so the component and VoiceModelProvider can wire it as a standard javax.inject provider and call get().

Today VoiceSettingsProvider implements the raw a.a.a_2 interface, whose meaning is unclear. Its only job there is a b() override that returns Object and delegates to the typed get(). Its static create() returns a.a.a_2<VoicePresenterContracts.VoicePresenterListener>. Consumers such as VoiceModelProvider hold it through the matching javax.a.a_2 type and call b(). That hides the element type and ties every call site to a name nobody recognises. I'll have the class implement dagger.internal.Factory<VoicePresenterListener> and have create() return that type. Since Factory is a javax.inject.Provider, the existing get() already satisfies the contract, so the b() bridge can simply go. Keeping b() alongside get() would only leave dead code.

This can't land alone. VoiceModelProvider has to switch its fields and constructor to javax.inject.Provider and dagger.MembersInjector, and call get() and injectMembers(). The sibling name and timestamp providers, the zigbee factories and the generated components need the same migration, and any remaining b() callers need a look. Behaviour of get() stays as is: it asks the module again each time and caches nothing. A test should pin down that create(module).get() returns the module's listener and can be passed where a javax.inject.Provider is expected.